The comments in the generated compareTo methods describe ordering wrongly. They say a null id or field on the other object throws NullPointerException and that only "this side" nulls are skipped. The code already checks both sides. The comments should match the real behaviour so readers don't build guard code or sorted collections around a failure that cannot happen.

In DefaultValue.compareTo the ids are compared only when both getDefaultValueId() values are non-null. Each fallback field (class, field, value, update date) is guarded by a non-null check on both this and o. So no NullPointerException can come from a null on o's side. A field null on either side is simply skipped, and the context is never compared. The comments still claim o must have an id or compareTo throws, and that only nulls on this side are skipped. They probably date from an earlier one-sided check. I'm rewording the comments, not the code. The logic is already what we want, and adding a one-sided guard would only bring back the failure the comments describe.

The same stale wording shows up in SurveyArea, SelectionItem, Context, Photo, Measurement and TaxonMeasurement. It probably appears in other generated entities too, so those need a look and the same fix. A test should pin down that comparing an instance with an id against one without does not throw. It should also check that a field null only on o is skipped, so ordering falls to the next field or yields 0.